An entity's attribute map quietly goes to the clusterware and reads every attribute whenever a search kept none, and it can throw CRSException. Callers that only want what a search already returned pay that extra read and must handle the exception. The public accessor should hand back just the attributes kept with the entity, with no fetch and no failure.

Today getAttrMap in CRSEntity does two jobs. It returns m_attrMap when a search filled it. Otherwise it reads all of the entity's attributes at the time of the call, which is why it declares CRSException. Internal logic such as getAttributes, and many CRSResourceImpl methods (enabled-node checks, getEnv, purgePerX, getCurrentAttributes), really do need the full set. A caller that only wants the search result cannot get it without that hidden read. I could add a new kept-only accessor beside it, but getAttrMap is the natural public name for "what the entity holds". So I am making getAttrMap return m_attrMap, or a fresh empty LinkedHashMap when it is null, and moving the fetching behaviour into a protected attributeMap.

Every internal caller that relies on the fallback has to move to attributeMap: getAttributes here, and the CRSResourceImpl methods. OracleHomeImpl sits outside the package and can't reach a protected method, so it should read HOSTING_MEMBERS through getAttribute instead. Other users of getAttrMap across the project still need a look. One edge case: the kept map is returned live, while the empty map is new on each call. Tests should check three things. A searched entity returns exactly its kept attributes. One with none returns an empty map without contacting the clusterware. getAttributes and getEnv still see every attribute.